The dimension value selector test only covers dynamic conditions that are all enabled. A disabled condition passed in dynamicConditionIds could show up in the "dynacond" choice list unnoticed. Users should only be offered enabled conditions, so the test should guard against this.

In this DynaPermScreens2Test case, the hrcs_dimvalueselector child form gets "7701#7702" as dynamicConditionIds. The test checks that dynacond defaults to 7701 and that basedataid holds 7988. Both conditions are enabled, so nothing proves that a disabled condition is kept out of the combo items. I want to append 7703, which I take to be a disabled condition in the fixture data. That still needs checking against the fixture setup. I then assert the rendered items of dynacond.

I check the item list through state(selector, "dynacond") rather than only checking the default value. The default stays 7701 either way, so a default check would miss a leak. The assertion pins the list to exactly "7701=Everyone, 7702=Teams" and puts the state in the failure message for diagnosis. The existing assertions stay as they are, which also confirms that adding a disabled id does not change the default or the basedata value. Only the test changes.